The limited-time offer dialog file no longer matches the code it calls, so the module does not build. It still uses the old helper factories for the dialog's launch effect, dismiss, close button, receive button and offer list. It also passes TimerText's hour, minute and second values under old parameter names, and it builds LimitedTimeOfferModel in the previews with old field names. Every call site needs to use the current API. The dialog must look and behave as before: it loads data when it appears, closes on dismiss or the close icon, and lets the user claim a discount. The previews must render again.

The dialog composables are wired through small helpers that build callbacks. showDialogEffect(model) produces the LaunchedEffect block, dismissDialog(model) and closeDialog(model) produce the dismiss and close-icon handlers, and receiveClick(limitedTimeOfferModel, model) produces the discount button handler. offerItems(this@apply, lastIndex, model) fills the LazyColumn. The effect is keyed on a constant true. Per the comment, it runs each time the branch enters composition and again only after the flag goes false and then true. The previews build LimitedTimeOfferModel with discountId, startTimeStamp, endTimeStamp and queryUri. TimerText gets hours, minute and second.

The breakage comes from renames across the feature. The declarations these call sites point at are probably being reworked elsewhere. TimerText now takes hoursText, minuteText and secondText. The tool widget moves from hoursValue and its siblings to the same new names, which supports this. The model's fields become id, startTime, endTime and jumpUrl. The click and dismiss handlers are now callable objects built from the view model, and the list content is an object that I invoke with the LazyListScope receiver. The discount receive handler takes the offer model and view model as a single pair. For the launch effect, I give LaunchedEffect a plain lambda that calls launchLimitedDataRequest(model). That is clearer than passing a prebuilt block, and the constant key still means it runs once per entry into composition.

Elsewhere the code offers a tempting alternative: keep the old helper names as thin wrappers over the new ones so this file changes less. I would rather update the call sites directly. Parallel names for the same handler invite drift, and the other files are already moving to the new names. For example, LimitedTimeOfferDialogContent switches from viewModel = to model =, because the parameter on LimitedTimeOfferDialogView is named model. The view model also moves from getter calls to property access on configRepository and adRepository. None of that touches this file, but it is part of the same effort and has to land together.

A few edge cases matter. model is nullable in both dialog composables and defaults to null for previews. Every handler object must accept a null model without crashing, so the previews can still render and click. Compose compares lambdas passed as onClick or onDismissRequest. Creating a fresh handler object on each recomposition may cost some skipping, much as the old factory calls did. The list content has to be invoked with the LazyColumn's own scope, because the items are declared on that receiver. Passing the apply receiver separately keeps the index and last-index logic unchanged.

For verification, the build must compile and both DiscountItem previews and the dialog preview must render. A UI test should confirm four things. The data request fires once when the dialog appears and does not fire again on recomposition. Dismissing and tapping the close icon both close the dialog. Tapping the receive button on an item triggers the receive action for that specific offer. The timer should still show the hour, minute and second strings in both the dialog and the tool widget.